Across the live wallpaper code, loop and local variables have names that tell a reader nothing about what they hold. In the main wallpaper service, a single-letter `i` stands for a `Sticker` in some places and a `StickerTemp` in others, so loading, default setup and scene placement all look like index loops. The same kind of name turns up in other classes. I want these names to say what they refer to, so the sticker load and save paths are easy to follow, with no change in behaviour.

In MainActivity there are three places that use `i` for objects. The deserialization loop reads each `StickerTemp` into `item`, builds a `Sticker` named `i`, copies alpha, RGB, random colour and count onto it, and adds it to `listObject`. `getListObject()` loops over `new Config().getListObject()` with `i` as a `StickerTemp`. The scene setup loops over `listObject` with `i` as a `Sticker`, and only when `getNum()` is above zero does it call `load()`, `addAndDelete(getNum())` and `checkAll()`. Since `i` means two different types here, and reads like an int index, the reader has to look up the declaration each time.

I'll rename each `Sticker` to `sticker`. In `getListObject()` the `StickerTemp` becomes `temp`, which matches the `temp` used for `StickerTemp` on the save side in StickerActivity. That loop in StickerActivity gets the same `i` → `sticker` rename. The other files get the same treatment: `rl` becomes `mAdsBanner` in DetailObject, the `dem` counter becomes `ticks` in ManagerSnow, and the `registerEntityModifier` flag becomes `isPulling` in Item. That last name is the only one that isn't purely local. It is package-private, so I still need to check for other uses before renaming it, although it will probably turn out to be used only inside Item.

I'm leaving all logic alone. The read loop still dereferences `item` before the `while (item != null)` test, which the existing comment already points out, and fixing that is out of scope here. Nothing should behave differently. The useful checks are that the project compiles and that a save followed by a reload still restores sticker counts and colours.